The onboarding ViewPager fragment keeps its view binding in a class called ReviewLauncher, imported from a generic `helpers` package. The name suggests an in-app review launcher, not the binding for the fragment's view-pager layout. LastScreen and the pager adapter also come from loose top-level packages (`onboard`, `pager`) rather than from the app's onboarding package. This makes the onboarding code confusing to read and easy to misuse. The fragment should use a binding type whose name and package match its layout, and it should get its onboarding screens and adapter from the app's own namespace, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_view_pager and looks up the ViewPager2 by R.id.viewPager. If that view is found, it builds the binding as `new ReviewLauncher(14, root, viewPager2)`. It then collects six screens, from OnboardEntry through LastScreen, into an OnboardingPagerAdapter that uses the child fragment manager and the fragment's own lifecycle. It sets that adapter on `binding.viewPager` and returns `binding.root` cast to ConstraintLayout. The logic works, but the types carry misleading names and locations. ReviewLauncher is really the view binding for this layout. LastScreen sits in `onboard` while its sibling screens already sit under `com.welbetec.lifequality.ui.onboarding.screens`. The adapter is pulled from a separate `pager` package.

I'll rename the binding to FragmentViewPagerBinding under `com.welbetec.lifequality.databinding`, the place a reader would expect a layout binding to live. I'll import LastScreen from the same screens package as the other pages. I'll drop the explicit `pager.OnboardingPagerAdapter` import, since the adapter probably now sits in this fragment's own package and needs no import. The public `binding` field and the two local variables change type. I'm leaving the local names `reviewLauncher` and `reviewLauncher2` alone for now to keep the edit small, although they still read oddly. The constructor keeps its first argument 14 and its field layout (`viewPager`, `root`), so the casts stay valid. The other option, wrapping or subclassing the old helper, would only keep the confusing name alive.

The other files need a matching move. The binding class has to be renamed and relocated, LastScreen and the adapter have to be moved, and every other user of the old ReviewLauncher needs a look, since it may back more than one layout. A test should check that the fragment still inflates and that the pager holds six pages in the same order. The null-ViewPager branch is unchanged.